The view model's totalling methods have names like sumOne, sumOneA, sumTripleQ and sumTripleR, which say nothing about what they add up. In the summary screen, you can't tell which call gives the debit total and which gives the credit total, or whether it covers a whole business or a date range. That makes the advance, due, and in/out totals easy to mix up and hard to review. The wanted outcome is that every totalling call reads as what it computes, across the summary screen and the other screens, while every figure shown stays exactly the same.

Today the summary screen fills its top section from summaryViewModel.sumOne and sumOneA for the current accountName. The first becomes advanceAmount and the second becomes dueAmount, and the comment there says net is due minus advance. The month, day and week sections all call sumTripleQ and sumTripleR with a start, an end and accountName. The first goes into totalIn, the second into totalOut, and the net is totalOut minus totalIn. Nothing at the call site says that "Q" is the debit side and "R" the credit side, or that "One" means the whole business with no date bound. Each reader has to open the view model and follow it to the query to find out.

The fix is to rename these methods after what they compute: the debit or credit total, for a business, and, where dates are passed, within that range. For the summary screen that gives debitTotalForBusiness and creditTotalForBusiness, plus the InRange pair for the three period sections. Before fixing each name I check which side the underlying query actually sums, so the name is true rather than guessed from how the result is used. The same scheme has to run through the rest of the view model methods, such as sumByFilters, sumPair and fetchFour, and their callers in the transaction screens. The names stay consistent across "ForNames", "WithAmount", "Until" and similar qualifiers. I could add doc comments and keep the old names, or keep the old names as deprecated wrappers. Comments don't help at the call site, which is where the confusion lies. Wrappers would leave two names for each query when every caller is being updated in the same sweep anyway.

This is a pure rename, so the arguments, their order and the arithmetic around each call stay as they are. Due is still credit total and advance is still debit total. In is debit and out is credit. Each section's net still subtracts in from out. The compiler catches any caller I miss, since the old names disappear. I still need to search for reflective or string-based references, though there probably are none. The one real risk is attaching a debit name to a credit query. That would not change output today, but it would mislead the next reader, so the check against each query matters more than the typing.

A test should pin the displayed figures, not the names. Take a business with known debits and credits inside and outside a month, week and day. Assert that the advance, due and net values match the comment's example, where due 150 and advance 40 shows 110. Assert that each period's in, out and out-minus-in values are the same after the rename as before.